In the table editor, Tab and Shift+Tab traversal between editable cells looks up the cell editor using the row of the active table editor instead of the currently selected row. When the selection has changed, or when several rows or none are selected, traversal can use the wrong row's data or fail. Traversal should follow the single selected row and do nothing otherwise. The row-swap code's selection check also needs to use the correct flag.

The forward and backward traversal loops call getCellEditor(i, tableEditor.getItem().getData()) for each candidate column. The row is taken from the tableEditor, not from the table's selection. The comment says the search should only take effect when exactly one row is selected. Yet the lookup itself runs whatever the selection is, and it can run against a stale or null tableEditor item. The inner check on dataTable.getSelection() comes too late, because getCellEditor has already been handed the wrong row's data. I plan to read the selection once before each loop and add selection.length == 1 to the loop condition. Then getCellEditor gets selection[0].getData(). This keeps the existing bounds (i <= editors.length going forward, i >= 0 going back) and leaves doit and the traversal handling untouched when the selection is not a single row. I leave the inner items check alone; it is now redundant but harmless.

Separately, the swap logic near item1/item2 tests `multiple`. The intended condition is probably `multipleSelected`, so I switch to that field. It still needs a check that the field is set where the selection changes. Tests should cover Tab with one row selected after the selection has moved, and Tab with zero or several rows selected, where no editor should open.